Every view lookup in MainActivity, and in the other activities, carries an explicit cast such as (Button) before findViewById. The compiler and lint now infer the view type from the assignment target, so the casts are noise and raise warnings. Drop them and leave the behaviour unchanged.

In onCreate, MainActivity looks up the english, hindi, engmix and hinmix buttons with findViewById and casts each result to Button. It then attaches a click listener that starts an activity. Since findViewById became generic on the AppCompat base, it returns the type the assignment expects. The casts add nothing, and the IDE probably flags them as redundant. Removing them leaves the fields' declared types as they are. It also leaves which views are looked up and the click behaviour unchanged. Inference does not catch a mismatch between the layout and the field type, so a wrong id would still fail at runtime, exactly as it does with the cast.

I am applying this across the whole project rather than to this file alone, so the cleanup stays consistent. The same redundant casts appear in tview, eng, Hindi and arraytext, on Button, TextView, AdView and LinearLayout lookups. Any local that uses var or lacks a declared type would need a closer look, because inference there has no target type. Behaviour is unchanged, so the check is that the project still compiles and that each button still opens the same screen.